In the news list's time display logic, the local variables holding the current year and the news item's year have meaningless names (m5, m51). This makes the year comparison hard to read and maintain. They should get descriptive names without changing behaviour.

Inside the adapter's conversion for each list item, when a news_time view exists, the code takes the system year from DateUtil.getSysYear() and the year of the item's NewsTime from DateUtil.yearOf(). It stores them as m5 and m51 and compares them with equals. If they match, it shows formatMonthDayTime of NewsTime; the comment says the raw NewsTime string is shown otherwise and on ParseException. The names m5 and m51 say nothing about what they hold, so a reader has to work out which side is the current year. That is easy to misread.

I rename them to currentYear and newsYear. Both are locals used only in the declarations and the comparison, so nothing outside this block changes. The comparison order, the null-check on the view, and the try/catch stay exactly as they are. Behaviour is unchanged, so no new test is needed.